In the activities list, a failed pull-to-refresh decrements the page counter. This leaves the paging state wrong for the next load-more. A dirty flag also stays set after a successful load, and a list cleared on failure never updates the visible rows. Paging, the flag and the display should stay correct after a failed refresh.

In the failure callback, `page--` runs no matter which page was requested. For a refresh (`page == 1`) that pushes the counter to 0, so the next load-more asks for the wrong page. Only a failed load-more should roll the counter back, since only that path probably incremented it beforehand. I'm moving the decrement into an else branch of the existing `page == 1` check.

Two other things sit alongside this. `isChanged` is never reset after a successful response, so a later failure still wipes `activitylist` even though the data is current. I'm clearing the flag in the success path, after the refresh/load-more completion calls. When the failure path does clear the list, the adapter isn't told, so the ListView keeps showing stale rows over an empty backing list. I'm adding `notifyDataSetChanged`, guarded against a null `adapter`.

A test should check three things. A failed refresh keeps `page` at 1. A failed load-more returns `page` to its previous value. A failure right after a successful load leaves the list intact.